After a guard charges a stage in the charge dialog and the live room hands that stage back, the guard seat does not end up showing it properly. The stage is replayed as if the guard had just picked a level, which only sends it back to the room. The guard seat should instead show the charged stage, taken from a fresh read of the guard list.

Right now `showChargeStage` forwards the stage to `guardListener.onLevelSelected(stage, false)`. When a host is set, that listener posts a `GuardStageRunnable` to the `LiveRoomFragment3` `uiHandler`. So a stage the room hands back to the presenter is probably just posted to the room again, and the guard seat never reads the new state. The doc comment also describes this as a stage "held while its charge panel was pending", which is not the case I'm handling. I'll have `showChargeStage` call `refreshGuardList()` so the seat picks up the charged stage from the reloaded list. That is better than patching the stage into the seat by hand, because the list is the real source and it also covers the self/other distinction that the hard-coded `false` ignored. The `stage` argument goes unused, which I accept to keep the interface unchanged.

Separately, the level-selected path now posts `LiveRoom3ItemRunnable` from `app.live.room`, so the `liveroom.GuardStageRunnable` import goes away. I still need to check that the new runnable takes `(host, stage)` the same way. A test should check two things. First, `showChargeStage` triggers a guard-list refresh and posts nothing to the `uiHandler`. Second, `onLevelSelected` posts the new runnable only when the host is not null.